The person picker's row holder is still wired to the old helper entry points. These are the Kotlin-style singleton for avatar initials, the corner-transform loader for the "left office" and "inactive" placeholders, and the old callback package for the click listener. The other contact holders are moving to the consolidated helpers, and this one should follow so every avatar renders the same way.

PersonSelectedViewHolder builds a person row in one of three ways. A quit user gets the common_leave_office icon. A non-activated user gets common_inactive with grey name text. Everyone else gets a text avatar, built from the username or from the nickname when the username is blank, or a loaded portrait. The two placeholders go through ImageLoader2.loadResourceWithCornerTransform. The initials come from TextHelper.INSTANCE.getHeadText. The listener is imported from callback.ItemClickListener. The sibling holders (ConactViewHolder, MyContactViewHolder, MySelectedContactViewHolder, ShowSelectedAdapter) are switching to the static TextHelper.avatarText, and ConactViewHolder to ImageLoader2.loadResourceCenterCropped for the inactive icon. If this holder keeps the old calls, the picker shows initials and placeholders built differently from the contact list, and it also stays tied to helpers that are being retired.

I'll swap both placeholder loads to loadResourceCenterCropped, matching ConactViewHolder's inactive case, and route initials through TextHelper.avatarText. The listener import moves to select.ItemClickListener. I probably need to check that this type has the same shape as the old one and that callers pass the new type. The branching and its fallback order stay as they are. I also leave the checkbox background and the grey name colour unchanged. One edge case is a row where both username and nickname are blank: avatarText then receives a blank or null string, and I still need to see how it handles that. A test should check that quit and inactive rows show the image view with the text view hidden, and that the initials match what the other holders produce for the same name.